The upgrade dialog comes up when a newer release is available, but its body shows nothing about that release. Today the dialog's binding has no variable and binds no views beyond the root layout. So the user is asked to upgrade without seeing which version is on offer or what it changes. The dialog should show the release's version number, prefixed with "V", and its release notes, both taken from the release object the caller already has. It matters because users decide whether to upgrade on that information. The main-screen test should confirm the texts appear.

Right now DialogUpgradeBindingImpl maps a single slot, the root ConstraintLayout, and passes no id map. invalidateAll sets mDirtyFlags to 0x1 only to mark a pending rebind. setVariable accepts nothing and returns true for every id, and executeBindings merely clears the flags. The cause of the empty dialog is that the layout binds no variable. The release data has nowhere to go, so the version and remark TextViews never receive any text.

I want the layout to declare a bean variable of type com.lorledor.common.entity.Version. The TextViews tv_version and tv_remark then take "V" plus bean.getVersion() and bean.getRemark(). The other route would be setting the texts by hand from the dialog code with findViewById. That fights the pattern this binding class already follows, and it would leave the dialog's content split between the binding and the caller. Binding through the generated structure keeps it in one place, and callers only call setBean.

That shapes the impl. mapBindings grows to three slots. bindings[1] and bindings[2] go to the abstract base's constructor as tvVersion and tvRemark, and both tags are cleared as the root's is. The base class needs the two TextView fields, a @Bindable mBean, an abstract setBean and a getBean. Dirty bit 0x1 now means "bean changed" and 0x2 means "invalidate all". So invalidateAll sets 0x2, and executeBindings reads and clears the flags under the lock, then rebinds when either bit is set (mask 0x3). setBean stores the value, sets 0x1, calls notifyPropertyChanged(BR.bean) and requests a rebind. setVariable routes BR.bean to setBean and now returns false otherwise. BR comes from androidx.databinding.library.baseAdapters, which probably needs a check that it carries the bean id for this module.

On edge cases, a null bean must not crash. Both strings stay null and TextViewBindingAdapter.setText clears the views, rather than showing "Vnull". A bean with a null version would still render "Vnull"; that is acceptable for now, since the server is expected to send one. The local field count stays 0 because Version is not observed, so later mutations of the same object will not refresh the dialog. The caller has to pass the bean before the dialog shows, or call setBean again. Whoever builds the dialog must actually call setBean with the release it checked, which I still need to confirm.

The test should open the main screen with a backend that offers a newer release, wait for the dialog, and settle so pending bindings run. It should then assert that tv_version reads "V99999" and tv_remark reads "修复了一些问题", before clicking upgrade and checking the started service gets the apk url.